The mock data helpers that supply default preview values, such as the withdraw data for WithdrawScreen and the deposit amounts list, are currently getter functions. The mock package is being moved to plain top-level values. The screens and sections that use these helpers as parameter defaults need to keep compiling and keep showing the same sample data.

WithdrawScreen currently takes `data: WithdrawSwitchData = getWithdrawData()` as a default. It imports that function from `com.talleren.ui.model.mock`. In the mock package, the withdraw and deposit helpers are becoming top-level vals, like the existing `paymentMethodList` and `queryPayWayData`. Once that happens, `getWithdrawData` no longer resolves. I swap the import to `withdrawData` and use the property as the default. DepositAmountSection needs the same fix: `getDepositList()` becomes `depositList`.

The alternative is to keep a thin getter that wraps the val. I'd rather not, because it leaves two names for the same thing. One edge case: a val is a single shared instance, while a function may have built a new object on each call. If nothing mutates the default, that shouldn't matter, but I still want to check the other callers. Callers that pass their own `data` are not affected. A test, or simply a preview render, should confirm that WithdrawScreen with default arguments still builds and shows the mock withdraw data.